The parsers that build paged results still ask their parsed lists for a count through an accessor that the shared list type no longer offers in that form, so they fall out of step with it. They need to use the current accessor while keeping paging totals and fallbacks exactly as they are.

In LbsParser, totalValue takes the first total-like field from pageJson ("total", "total_count", "totalCount", "totalItems", "total_items"). When no such field exists, or when pageJson is null, it falls back to the number of entries in dedupedList, so the count reflects only the entries that were kept. The same pattern recurs elsewhere. TicketResponseParser decides hasMore by checking whether the list reached perPage. PhonebookParser uses the row count both as totalItems and as a page size with a minimum of 1. All of them read the count through size(), and the list type they share probably now exposes that count as getSize().

I am doing a mechanical swap at each call site rather than adding a size() shim to the list type. That keeps a single accessor and leaves the fallback logic alone. The tests I want should pin the fallbacks: a null pageJson, and a pageJson without any total key, should both yield the deduplicated count.

Other callers of size() on this type still need a search.